The order menu row binds its menu through a hard-coded variable id of 10, and the generic item binder binds items with that same raw 10. That number can silently point to the wrong variable when layouts change, breaking row binding. Rows should bind by the named data-binding variable instead.

Right now bindItem in OrderMenuActivity casts the binding to LayoutOrderMenuItemBinding and calls setVariable(10, menu), with a comment saying 10 is the row's menu variable. The generic BindingItemViewBinder also calls setVariable(10, item) before delegating to bindItem. Both rely on the number 10. Those ids are generated, so the number can change whenever any layout adds or renames a variable. When it does, the row gets its data in the wrong slot or not at all, and nothing fails at compile time. Both calls using 10 for what are meant to be different variables, menu and item, is probably a symptom of this drift.

The base binding has no typed setter for menu, so I keep setVariable but pass BR.menu, importing jp.co.sydato.crm.adk.BR. The generic binder gets BR.item the same way. Its leftover comment about id 10 still needs updating. setVariable returns false for an unknown variable, so a test should bind a MobileOrderMenu row and check that the menu actually reaches the layout.